When someone posts a job with photos attached, the photos never reach the job. It is created using the picker's local numbers as media ids, so the trade sees no pictures. Submitting should upload the picked photos and attach the stored images to the job.

PellaRoViewModel builds the job request with `mediaIds = mediaItems?.map { it.id }`. Those ids are the picker's local ImageObject numbers, and nothing ever uploads the files behind them, so the job points at nothing the media service knows. I want submit to upload the picked files first. The uploadMediaUseCase's mediaRepository already has fetchMedia, so I call it with MediaSource.JOB, the Uri parsed from each imageUri, and false as the last argument. The job then carries the ids that come back. I only upload when the list is non-empty. An upload failure must not block the post, so I log it through ErrorLogger and let the job go out without photos. A file that is no longer readable is probably just skipped by the repository. I still need to check that.

The funnel test goes past the review screen now. It submits, waits until PellaRoReviewScreen is gone, reads the first job from JobsRepository.getFeed(1), and checks its description and that the server holds exactly one photo for it. The view-model tests should cover two cases. In the first, one of two photos is unreadable and a single media-service image is stored. In the second, a refused upload still posts the job with no photos.